The generated GraphQL operation classes import Apollo's Optional under an unclear alias, U_2. Their public constructor signatures read as U_2<List<String?>?> = U_2.Absent, which is hard for callers and reviewers to follow. I want the real Optional name used throughout, so the types read plainly.

SetTeamsSortMutation imports com.apollographql.apollo3.api.Optional under the alias U_2. It declares teamIds as U_2<List<String?>?> defaulting to U_2.Absent. The behaviour is fine, and the KDoc says the mutation can be built with no arguments. The trouble is readability: anyone reading the signature has to look up the alias. The same alias shows up in the other operation classes, including GetLikesInPostsQuery, CreatePostMutation, UpdateScheduledPostMutation, ChatCreateMutation and the TeamMember mutations, so I'll change them all together. Otherwise some files would read one way and some another.

I'm only dropping the alias on the Optional import and using Optional directly. Other aliases like g_2 and W_2 stay as they are, to keep this change small. The type is the same, so call sites that name arguments or rely on defaults still compile. Callers that import the alias themselves would not break, since a Kotlin import alias is local to its own file, so I need not search the project for remaining U_2 uses. ChatCreateMutation's KDoc mentions U_2 too and needs updating. A compile check plus building SetTeamsSortMutation() with no arguments should confirm that teamIds is still Optional.Absent.